The device scan crashes with a NullPointerException when the activity manager reports no running app processes. That list can come back as null rather than empty. The scan should go on normally and report no processes instead of failing.

Right now the scan in DeviceScanner gets the list from manager.getRunningAppProcesses() and calls processes.size() at once to size the pids array. Then it indexes into the list to collect each pid. The comment I'm adding records the cause: the call returns null when no process runs, not an empty list. So in that case size() throws and the whole scan aborts.

The least disruptive fix is to turn null into Collections.emptyList() right after the call. Then pids has length zero, the loop does nothing, and everything downstream sees an ordinary empty list. That avoids a separate early-return path. I have not checked whether code after the loop does anything with an empty pids array that needs its own guard, so that still needs a look. A test should stub the activity manager to return null and assert the scan finishes with no process entries instead of throwing.